Temporary "TEST" trace messages in JsBridgeDetailTermDataChange, covering detail term codes, keys and the SUBWAY/UNIV branch, are logged through DLog.a. The same happens in many other classes. These are developer traces, so they should be logged at debug level like ordinary diagnostics, not at the level DLog.a uses. That keeps log output consistent and easy to filter.

In this class, addDetailTermCodes logs the parsed "code" parameter. The same method also logs each key before savedData.setData(key, list). Elsewhere the class logs the key before walking storedData.getData(key), and the "SUBWAY"/"UNIV" branch logs the bare string "key". All four calls use DLog.a with the "TEST" tag. They are clearly scratch traces. I don't know exactly how DLog.a differs from DLog.d in visibility or build gating, and I should check that in DLog before reasoning about release output. Either way, these messages belong at debug level. The fix is to swap each DLog.a for DLog.d and keep the tag and message text exactly as they are.

I could delete the traces outright. But other developers may still filter on "TEST" while working on this term-code logic, and the same a-to-d swap is being made across many classes, so I'll follow that pattern instead. Nothing else in the control flow changes: the early return on an empty subKey, the iterator removal, and the SUBWAY/UNIV no-op all stay the same. There is no behaviour to test beyond checking that the calls now go through DLog.d and that every other DLog.a use in the project was also reviewed.